The network stack test suite has no coverage of the STOMP websocket handshake for a user signed in with a session cookie. In the web context, that handshake is the one GET request that has to carry the session's CSRF token. We want a test showing two things: an ordinary authenticated GET goes out without the token, and the websocket upgrade through the authenticated client still opens.

The existing tests sign in through onboardApi.webLogin and then drive the authenticated API. The backend stand-in checks the X-CSRF-Token header only on non-GET calls, and it answers the websocket path with 404. So nothing catches it if the client stops attaching the token to the websocket upgrade, or starts attaching it to every GET. The backend will treat `websocket` as a GET that needs the token. It will upgrade only when a test sets `webSocketListener`, so the test has to set a bare WebSocketListener before it connects.

In the test I'll log in and call `api.me()`. I'll assert that the recorded `/web/users/me` request has no X-CSRF-Token header, which pins down that ordinary GETs stay clean. Then I'll open `authenticatedClient.newWebSocket` against the web websocket URL. If the token is missing, the backend returns 403 and `onOpen` never fires. I'll wait on a CountDownLatch with a timeout of a few seconds rather than sleeping, assert that the latch counted down, and close the socket with code 1000 inside `onOpen` so it doesn't linger after the test.